The OTP login route in ManageChannelsRouteContent casts its first argument to NavOptionsBuilder before handing it to LoginOTPScreen. That argument is a navigation action, not a builder of navigation options, so the route mis-types its input. It should hand the screen its action with the right type.

In case 8 of the route dispatch, the composable block casts primaryArg to NavOptionsBuilder and secondaryArg to a no-argument lambda, then calls LoginOTPScreen. The first parameter is probably the step the screen runs once the OTP is verified. It is a callable navigation action, not an options builder. If the caller passes a lambda, the NavOptionsBuilder cast throws a ClassCastException, or it fails to compile against the screen's signature. The fix is to cast primaryArg to NavActionLambda, which matches what the screen takes, and add that import next to the other app.navigation imports. I could widen the cast to Any, but that would just move the mismatch into the screen.

LoginOTPScreen's parameter type and whatever builds primaryArg for this index still need a look, to confirm they agree on NavActionLambda. A test should drive route index 8 with a NavActionLambda and a () -> Unit, check that the screen composes without a cast failure, and check that triggering the action runs the supplied lambda.